The member code popup builds its dialog from raw numeric resource IDs for the layout, dialog style and window animation. These numbers break whenever resources are regenerated, and they hide what they point to. The popup should refer to its resources by name so it stays correct and readable.

In initPopWindow, the popup inflates its view, creates reNameDialog and sets the window animation using three hard-coded integers: 2131361953, 2131624331 and 2131623943. The view lookups in the same method already use R.id.txt_code and R.id.img_close, so the method mixes named and numeric references. Numeric IDs are assigned at build time and can shift when resources are added or removed. If that happens, the popup would quietly inflate the wrong layout or apply the wrong theme or animation.

I'll replace each literal with its named reference: R.layout.popup_member, R.style.myMessageStyle and R.style.dialog_animation. I still need to confirm those resources exist under these names and are the ones the numbers currently resolve to. Otherwise the build fails or the popup changes how it looks. Nothing else in the method changes. A quick check should open the popup and confirm the code text, the close button, the style and the animation all behave as before.